The video screen has three problems. When the device is already landscape and tilted into one of the two landscape angles, the orientation listener still requests landscape, while the other landscape angle correctly does nothing. If the screen is torn down while its connection to the player service is still being set up, that connection is never released. And after returning successfully from the screen launched with request code 555, the video reloads but its comments do not. All three should behave consistently.

In `onOrientationChanged`, the landscape branch fires for 85–95 degrees regardless of the current state, because the `!landscape` guard binds only to the 265–275 clause. So in landscape the listener keeps setting `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` every time the sensor reports that range. I want the guard to cover both ranges, which means grouping the two range checks and applying `!landscape` once. The portrait branch and the behaviour for `ORIENTATION_UNKNOWN` stay as they are. The comment currently describes the asymmetry as intended, so it needs rewriting to match.

The teardown path unbinds only when `isBound` is true. There is also an `isBinding` state, probably set between calling bind and `onServiceConnected` arriving. If the activity goes away in that window, `unbindService` is skipped and the connection is leaked. I will unbind when either flag is set and clear both flags afterwards. Removing the views from `commentsContainer` first keeps the existing order. I still need to check that `isBinding` is set and cleared consistently wherever the service is bound, so the two flags can't disagree.

For request code 555 with `RESULT_OK`, only `loadVideo` runs, so the comments pane stays stale or empty. I will take the video from `viewModel.data.value` once, returning early if it is null, and also call `commentsViewModel.loadComments(video.video_id)`.

Tests should check three things: no landscape request at either landscape angle while already landscape, an unbind when the activity is destroyed mid-bind, and a comments reload after a successful result.